When a patient submits the symptom form for a free image consult, the order correctly skips payment and waits for the doctor, but the patient is left on the form with nowhere to go. The chat with the chosen doctor should open at once, tied to the new order. Likewise, tapping a waiting order in the order list should bring the patient back into that same conversation. Without this, a patient who has just asked a question cannot see the doctor's reply or add anything, which defeats the point of the consult.

Right now the free image consult test in PatientConsultFlowTest submits the form and waits until `form.mLoading` is false and `waitDialog` is no longer showing. It then checks that nothing or at least not PayActivity was started. The backend side behaves correctly: one order sits under status "01", nothing under "00", and its doctorId is "D1001". What is missing is any follow-up navigation. The patient's order exists, but no chat is started, so the flow ends on the form.

The outcome I want is that a successful free submission starts P2PPatientMessageActivity with the doctor's account as "account" and the order id as "inquiry_order". The account is lower-case "d1001" while the staff id is "D1001", so I will pin that exact casing in the test. I am assuming the messaging account is the lower-cased staff id, and that still needs a look on the app side. I am choosing to navigate straight into the chat rather than to OrderDetailActivity, because the waiting order is really a conversation waiting for a reply. The order list's "01" rows should go to the same chat, not to the detail screen.

PatientTask needs an entry point, startP2PChat(context, account, orderId), so the host can open the chat too. PatientTaskTest should cover it by checking the extras. The submit path in PatientDescActivity and the item click in the order list fragment both need to build the same intent, so one shared builder is probably best. The paid path is a separate case: it should still go to PayActivity, and this change does not touch it.

The test should wait on `peekNextStartedActivity() != null` instead of on the loading flags, because the start happens after the backend responds. It should check the component and both extras, and check that the "inquiry_order" value matches the id of the single waiting order. Then it should open OrderListActivity and wait until the "01" tab has laid out one order. It should find the fragment whose "status" argument is "01", click position 1 on `lv_order` (position 0 is probably a header row in the XListView), and assert the same chat opens with the same order id.